The shared model change notification utility has verbose, inconsistent names. These include the class ModelChangeNotificationCenter, its ModelChangeListener and TableChangeListener interfaces, an "s"-prefixed static field on Meistertask, and methods like addModelChangeListener, addUpdatedModel and commitPendingChanges. The names repeat the class name and don't say what the calls do. We want a shorter, clearer API used consistently across every view model that subscribes to task and table changes, with no change in behavior, so new callers find it easier to read.

Right now AssigneeListViewModel implements ModelChangeNotificationCenter.ModelChangeListener. Its constructor registers through Meistertask.sModelChangeNotificationCenter.addModelChangeListener(this, Task.class, taskID), and onDestroy unregisters with removeModelChangeListener(this, Task.class, mTaskId). The comment there notes that onInsert may have replaced mTaskId, so the unregister might target a different id than the one registered. That is existing behavior, and a pure rename has no reason to touch it. The same pattern runs through WatchingListViewModel, LabelListViewModel, CommentViewModel and the Kotlin TimeTrackingOverviewListViewModel. The Kotlin one also uses the table-level listener, and LabelListViewModel uses the addUpdatedModel/commitPendingChanges pair.

I'm renaming rather than wrapping the old names in aliases. Keeping both sets would leave the inconsistency in place. The utility becomes ModelChangeNotifier, with ChangeListener and BatchChangeListener as its interfaces. The methods become addListener/removeListener and addBatchListener/removeBatchListener, plus markUpdated and dispatchAndReset. The Meistertask field is now modelChangeNotificationCenter, without the prefix. Each call site just swaps names, keeping the same arguments, lifecycle placement and id handling. Every implementer and caller has to move together or the build breaks, so I still need to check the files not covered here, including the notifier itself and the Meistertask declaration. Callback names like onTableInserted are probably renamed too and need checking. Tests should confirm that registration, unregistration and dispatch still fire for the same class and id as before.